In the bound-with wizard panel, every unbind call casts the tree model's target-node lookup to BoundWithTreeNode by hand. These casts clutter the unbind logic and hide what type the model actually returns. The lookup should give back the right node type itself, so callers need no casts and the compiler checks the types.

In BoundWithWizardPanel, the unbind flow has three places that call treeModel.getTargetNode and cast the result to BoundWithTreeNode. In the first and third, a link node (or child link) is passed as the parent side and the target as the child. In the second, the target is passed as the parent to unbindChild. getTargetNode probably has a wider return type today. The node it returns is always a BoundWithTreeNode, which is why every caller casts.

I want the model's getTargetNode to declare BoundWithTreeNode as its return type. That change lives in the tree model class and is not in this file. Once it does, these casts are redundant, and I drop them here. Keeping the casts would still compile, but removing them lets the compiler do the checking. Other callers of getTargetNode elsewhere in the project probably have the same casts and need a look. Behaviour does not change, so a test only needs to confirm that unbinding a parent, a child, and child links still produces the same unbindResults entries.